Our coroutine bodies, such as ClearLiveStateCoroutine, rethrow a failed resume result through a helper with an unclear name, and they implement Function2 as a raw type. Readers cannot tell what that call does without the comment. We want them to use the standard Kotlin call and a typed interface, with no change in behaviour.

Right now `invokeSuspend` in ClearLiveStateCoroutine calls `a6.g_2.k0(result)` before it touches the activity. According to the comment, that call rethrows a failed resume result before any state changes. The name tells a reader nothing. The class also implements raw `Function2`, which probably causes raw-type warnings. I plan to call `kotlin.ResultKt.throwOnFailure(result)` directly. That makes the intent plain and removes the dependency on the helper. I prefer this to renaming the helper. I still need to confirm that `k0` only rethrows and does nothing extra; otherwise the swap would drop behaviour. For the interface I am parameterizing it as `Function2<Object, Object, Object>`. This matches the erased `invoke` signature, so no bridge or dispatch changes.

The same pattern appears in many other coroutine classes, such as EnabledStateContinuation, NotFoundHandler and ErrorResponseHandler. They all need the same edit so they stay consistent. Once every caller has moved, `a6.g_2.k0` may be left unused. I should check that before removing it. A test should check two things. First, a failure result makes `invokeSuspend` throw before the views or the live flag are touched. Second, a success result still clears both view references together with the live flag.